The composable UI code refers to lambdas and modifiers through several separate names. In this file it is `ComposableBlock` and `app.modifier.Modifier`; elsewhere it is `ComposableLambda`, `UiModifier` and others. The composer and the layout helpers work with one composable-lambda type and one modifier type, so these signatures do not line up. Values cross between them only through assumptions that need checking. Every composable function, static lambda field and local modifier variable should use the same two types the rest of the UI code uses, with no change to what is drawn or when it recomposes.

Right now this file declares its static content lambdas (`cachedContentV`, `ContentLambda`, `ContainerLambda`, `FallbackLambda`) as `ComposableBlock`. `OptionCard` takes a `ComposableBlock`, and the locals built by `ComposableBlockFactory.create` are typed the same way. Modifier chains are held as `Modifier` imported from `app.modifier`. That covers the `widthRange`/`background`/`border`/`padding` chain, the `materializeModifier` results, the `modifier` parameter of `showToggleSetting` and its `semantics` result. Meanwhile the composer parameter is already the runtime type `g2.k0_2`. So the gap is only in the lambda and modifier types.

The root cause is that these wrapper names do not match across the codebase. This file says `ComposableBlock`, a sibling file says `app.lambdas.ComposableLambda`, another says `lambda.ComposableLambda` or `lambdas.ComposableLambdaImpl`. Modifiers appear as `app.modifier.Modifier`, `app.layout.Modifier`, `ui.Modifier` and `UiModifier`. Code passes these values straight into helpers like `ShowDismissableDialog`, `SizeModifiers` and `ModifierFactory`. For that to work, the helpers must accept whatever each caller calls the type, and that is fragile. I want every site to name the one composable-lambda type, `q2.d_2`, and the one modifier type, `w2.q_2`.

I could add adapters or casts at the boundaries. That would leave the duplicate names alive and add conversion points in hot recomposition paths, so I won't. I also could introduce a fresh common interface, but the runtime types already exist and the composer is already referenced that way. So I retype the declarations directly: field types, parameter types and local variable types. I drop the now-unused `Modifier` and `ComposableBlock`/`ComposableLambda` imports. Fully qualifying `q2.d_2` and `w2.q_2` at each use keeps things unambiguous even where an import of `q2.d_2` ends up repeated. A repeated identical single-type import is legal Java, so that does no harm.

Behaviour must stay identical. The restart-group keys, the `changed` bit arithmetic, the `shouldExecute` masks and the `ComposableBlockFactory.create` keys such as 1078574232 and 1887486694 all stay as they are. Only the declared types change. One subtle point is the static lambda fields. In `UpdateUi`, for example, `buttonIcon` is static so every caller passes the same instance and the slot is not seen as changed. Retyping the field must not swap it for a fresh object per call. It stays a single static instance.

Other code has to follow. `ComposableBlockFactory.create` and `ComposableLambdaFactory` probably need to return `q2.d_2`, or these assignments won't compile; I still need to check that. The same goes for `ShowDismissableDialog` and the dialog slot parameters. `SizeModifiers`, `ComposeModifiers`, `PaddingModifiers`, `ToggleableKt.semantics` and `ModifierFactory.materializeModifier` must take and return `w2.q_2`. `app.modifier.ModifierCompanion.instance` must be usable as one. Any callers of `OptionCard` and `showToggleSetting` in other files need to pass the new types. The parallel edits in `PetComposables`, `CarouselContent` and `UpdateUi` do the same retyping there. Any construction still written as `new ComposableLambda(...)` needs a look to confirm it still resolves once the import is gone.

For verification, the main check is that the module compiles with no leftover references to the old wrapper names. Beyond that, a Compose UI test should render the font-import dialog, an `OptionCard` and `showToggleSetting`. It should confirm the content slots appear and the toggle still fires its callback. A recomposition-count check on a screen using the static lambdas should show that the body is still skipped when nothing changed.